The UI tests each bring their own way to import a processed data file through the Input tab and to wait for a dialog or window to open. The Input-tab tests use one set of helpers, while the volcano and network helpers fill the path field and click Import by hand. All these tests should share one way of doing both jobs, so the copies stop drifting apart.

In RemoveTest, and in the other Input-tab tests, import goes through Ui.importProcessed(frame, panel, path). That helper clicks "Path to processed data:", sets the first text field, clicks Import and waits for Program.idle. Dialogs are found with Ui.open, which checks the showing windows on the EDT up to 300 times, 100 ms apart. The volcano and network helpers repeat the import by locating the field through its tooltip. The network helper also has its own await/showing polling. Because Ui is package-private to the input tests, the other packages cannot reuse it. That is why the duplication exists.

I will move both operations into Program, which every test package already imports, as importProcessed(frame, path) and open(type). The import no longer needs the panel argument because it can find the InputPanel tab from the frame. The open method keeps the same timeout and the AssertionError. Ui.yes and Ui.choose call Program.open. The now-unused InputPanel, PipinoFrame and Window imports come out. The existing assertions on rows after import, and after each export round-trip, act as the test that the shared import behaves the same as before.